The inbox screen still reads the shared countdown state through the old `TimerState`/`CountdownTimer.DEFAULT` reference. The other activities are moving to a single shared countdown reference. This screen should do the same so all screens agree on one source of countdown state and the code compiles consistently.

This activity's `onCreate` calls `PreferenceManager.getLanguage()` and then binds a local `timerState` of type `TimerState` from `CountdownTimer.DEFAULT`. It does the same at the end of a second method, after an `if` block. The local is never used afterwards. It looks like a leftover touch of shared state, probably meant to force a static to initialise. Across the project, the level-up, leaderboard, tables, web and VIP screens are all switching to `CountdownTimer` read from `CountdownHelper.countdownTimer`. This file still refers to the old `TimerState`/`CountdownTimer.DEFAULT` pairing, so it drifts from the rest and probably stops compiling if that pairing goes away.

I keep the local and its name and change only the type and source in both places. That keeps the read, and any static initialisation it triggers, in the same spot, and the call order around `setContentView` stays as it is. Deleting the dead local would be tidier, but then the class-loading side effect might differ from the other screens, so I stay consistent with them. A test only needs to check that the inbox activity builds and starts up cleanly.